The weight-limit screen's buttons are written plainly: a text "pick" button, then Save and Share. They do not match the app's own action bar, which shows Pick image while nothing is picked, then a pick toggle and the shown picture's place. The screen should use that action bar ahead of Save and Share. Picking through its pick icon should add another picture, and the count should show as "2 / 2".

Today the screen's buttons content draws three RouteButtons: a weight_pick button that calls picker.launchPicker(), Save, which launches loadImagesLauncher and records the saved count and folder, and Share. I want the action bar, ActionSheetLambda kind 2, in front of Save and Share. It takes the view model, an enabled flag of !isLoading, a pick lambda and a save lambda. So I first pull the Save body out into one save lambda (m7.a_2) that both the action bar and the Save RouteButton invoke. That keeps one code path for saving. The action bar is rendered with the actions passed into ComposableContent, which is now named instead of ignored. I also update the screen's doc comment to describe the buttons this way.

Tests that clicked the weight_pick text now have to find the "Rounded.PickImage" icon and click that. Nothing else opens the picker. A new test should pin down that once one picture is picked, the bar shows "1 / 1". Picking another through the icon should bring route_images with 2 and "2 / 2". The existing test should still check that the saved message goes away after a second pick.